The LiveData observers in the pixel editor use vague names. ExportObserver keeps its PixelDrawComponent in a field called `viewModel`, which misleads readers, and every `onChanged` takes a bare `obj`. Rename these so each one says what it holds, without changing any behaviour.

In ExportObserver, the field that holds the PixelDrawComponent is named `viewModel`. That suggests a DrawViewModel, which the component is not. Its `onChanged` also takes an `Object obj` that it casts to a Boolean. The sibling observers, such as ResetObserver and ActionObserver, already call the same field `component`. I'll rename it to `component` to match them, and rename the parameter to `value`, as I'm doing in all the `onChanged` overrides.

Casts, parameter order and call order stay exactly the same, so runtime behaviour shouldn't change. `viewModel` is a public final field, so I still need to search the project for outside reads of `ExportObserver.viewModel` and update them, or the build will break. The string arguments passed to the Intrinsics checks, such as "it", are message text and stay as they are. A test only has to confirm that everything compiles and that the export still fires when the Boolean arrives. Renames like this don't need a new behavioural test.